Choice-type states declared with @TPState end up in the generated entry.tp without their choices under the key Touch Portal reads. The processor writes them under a misspelled key, so Touch Portal sees a choice state with no options. The choices listed in valueChoices should appear in entry.tp under "valueChoices", and an integration test should build a small annotated class and confirm that the generated file carries them. That way the key cannot drift again unnoticed.

The annotation processor builds each state's JSON by copying stateAnn.valueChoices() into a JSONArray. It then stores that array under "valuesChoices", with an extra "s". Touch Portal expects "valueChoices", so every choice state in entry.tp arrives without usable options. The fix itself is just renaming the key in the processor. The part worth thinking about is how to keep it from regressing. Nothing today checks the generated entry.tp against real annotations. The existing StartIT checks only cover the actions map, which probably comes from the already-built descriptor.

I want the test to run the processor for real rather than poke at its internals, because the bug is in the output file's shape. My plan is to write a tiny Probe.java into a temp directory, with a TPCategory "c" and a TPState of type "choice" with valueChoices A and B and categoryId "c". I compile it with ToolProvider's system compiler and pass -processor TppBuilderProcessor. The classpath comes from the code-source locations of TppBuilderProcessor and JSONObject, so the annotations and json-simple resolve.

The state's categoryId has to match a declared category, because states whose categoryId matches no category are left out of entry.tp. I also assume entry.tp lands in the -d output folder; I should confirm that is where the processor writes it. The test checks that the compile returns 0, then reads the first category's first state and checks that its "valueChoices" equals the list A, B. This test needs a system JDK compiler, so it belongs in the IT suite rather than the unit tests.